The coupon list adapter is out of step with the code around it. Tapping a coupon row and tapping its "go to use" button go through two different click handlers, though both are meant to act on the same coupon. They should behave identically. The top-10 mark icon loads through an image-loader call that has been reworked, and it should load through the loader's listener-based entry point. The fold, unfold and copy pieces of each row also need to be reachable from the helper classes next to the adapter. The list should look and behave as it does now, with one selection path per row.

Today the bind code attaches a CouponItemClickListener to the whole row and a separate GoToUseClickListener to goToUseButton, and both receive the adapter and the row index i. Two handlers for what is probably the same action, selecting or using the coupon, can drift apart. I want a single CouponSelectClickListener used for both. Each instance is built with the same (this, i) pair, so the row and the button give the same result. Creating two instances costs nothing. Sharing one instance would gain little and would couple the two views.

The mark icon is loaded only when top10 equals "1" and mark_pic_url is not empty. A date query from getTime() is appended so the URL changes once per calendar day. MarkIconLoadCallback is passed along with holder.double11Icon. The image loader now separates listener-driven loads from callback-only loads, as the other call sites suggest, so here I switch to loadWithListener and keep the URL, target view and callback the same. The else branch that hides the icon and resets its 9dp left margin stays as it is. This matters because holders are reused.

collapseItem, expandItem and the holder's copyButton are currently private. The click and load callbacks are separate classes that take the adapter or holder as a constructor argument, so they probably need to call collapse and expand and reach the copy button directly. I am widening these to package-private rather than public, which keeps them inside the package. unfoldContent and unfoldButton are already package-private, so this matches them. The PatchProxy guards at the top of collapseItem and expandItem stay unchanged, as do their redirect indices 366 and 367.

CouponSelectClickListener needs to exist in the same package, and the old two listener classes probably need removing or a check for other users. A test should check that clicking the row and clicking goToUseButton for the same position cause the same selection. It should also check that a top-10 coupon with a mark URL requests the daily-stamped URL through the listener path, and that a recycled holder without a mark still hides the icon and restores the margin.